In landscape, swiping up or down on the right side of the live player changes the music volume, but the mute state does not keep up. If sound has been muted with the voice button and the user then swipes the volume up, the audio toolbar icon still shows muted. The panel's mute state stays stale, so the next voice-button tap misbehaves. A volume swipe that raises the level from muted should count as unmuting. Swiping down to silence should leave the player muted, so that a following tap brings sound back.

In PlayerPanel's swipe volume handling, a `mute` flag (probably true when the new level is zero) drives the state. When it is set, the panel marks itself muted and calls setMuted. The other branch, though, only runs when `!muted`. It then sets muted to false, which it already was, and calls setMuted again. So once muted, raising the volume by swipe never clears `muted`. The panel also never updates `savedVolume`, which I expect the voice toggle uses to restore the level. That leaves the toolbar's video_audio icon and the next tap working from stale state.

The fix is to test `muted` instead, so leaving a muted state by swipe really unmutes. At that point I also record `currentVolume` into `savedVolume`, so a later mute-and-restore returns to the level the user swiped to and not an older one. I keep the existing event path that drives setMuted rather than having the activity watch the stream volume on its own. That path is how the activity already learns about mute changes through the panel event that updates mVideoAudio's tag.

While in LivePlayerActivity, I noticed the local read from that tag is named `muted` even though true selects the `voice` drawable, i.e. sound on. I rename it to `soundOn` and fix the comment so the meaning is not inverted for the next reader. The test needs to swipe near the right edge after switching to land. It should check that the volume rises, that a tap-mute followed by an upward swipe shows `voice` again, and that swiping back down and tapping leaves the volume above zero.